The view-binding code in our adapters and dialogs uses several differently named `ViewFinder` lookups: `findChild`, `findChildView` and `findView`. They all do the same job of finding a required child by id after inflation. We want one consistently named lookup used everywhere, so the binding code reads uniformly and is easier to maintain and search.

In `ThumbnailAdapter.onCreateViewHolder`, the code inflates `image_item_2`. It then looks up `center_boy_imageview`, `delete_button` and `uri_image_view` in turn with `ViewFinder.findChild`. Before each lookup it records the id in `i2`, so a missing view can be reported by id. The sibling adapters and dialogs do the same thing, but some call `findChildView` or `findView` instead. Three names for one operation is the whole problem. I'm settling on `findChildViewById` because it says exactly what the lookup does, and I'm switching every call site to it.

The change is purely a rename at each call site. The null checks, the `i2` bookkeeping and the construction of `ImageItem2Binding` and `ThumbnailViewHolder` stay exactly as they are. I still need to check that `ViewFinder` exposes `findChildViewById` with the same semantics, meaning it returns null when the id is absent. I also need to decide whether the old names are removed or kept as aliases, and confirm that no remaining callers use them. A test should inflate each layout and check that the holders still bind. It should also check that a missing child still produces the exception naming the first absent id.